In the teacher's big-live classroom, the record button does not record anything. Tapping it toggles the button and plays a hard-coded demo video or audio clip. Teachers expect the button to record the screen. A tap while idle should ask whether to record. A tap while recording should stop the recording. The confirmation dialog should come back on every later attempt, not only the first, and it should close once the teacher agrees. Leaving the class should also clean up everything the screen set up, including the master board and any pending handler work.

Right now the recordBtn click listener in TeaBigLiveMainActivity reads like leftover test code. When the button is selected it deselects it and calls startPlayMedia with a demo video URL built through HostSetting.url. Otherwise it selects the button and plays a demo audio clip. No path leads to screen recording from the button, even though showRecorDialog and recorderManager already exist. I plan to route the stop case to recorderManager.stopScreenRecord() and the start case to showRecorDialog(). Once nothing else uses HostSetting, its import goes. I will no longer select the button on tap. The intent is that it becomes selected once recording actually starts. Where that happens still needs a look, probably in a recorder callback.

showRecorDialog has its own problem. confirmDialog is never cleared, so after the first build the method returns early and never shows anything. A second recording attempt would silently do nothing. Clearing the field and rebuilding the dialog would also work. Calling confirmDialog.show() in the early-return branch is simpler and keeps the build-once design. The right-click handler runs newDeskStream() and createScreenCapture() but leaves the dialog on screen, so it should dismiss confirmDialog first. The left button's behaviour stays as it is.

onDestroy already stops the recorder, exits kooClassBoardSDKView and releases classProtoConnect. It leaves masterKooClassBoardSDKView running, and mainHandler may still hold posted work that touches a destroyed activity. I will clear mainHandler's callbacks and messages and exit the master board as well. Both the null checks and the existing order stay. TeaClassMainActivity has the same record button and dialog flaw and needs matching fixes. The student big-live screen needs the same master-board teardown.

Tests should cover four things. With the button unselected, a tap opens the confirmation dialog and plays no media. With it selected, a tap deselects it and calls stopScreenRecord. A second record attempt shows the dialog again. Confirming dismisses the dialog before screen capture starts. For teardown, a destroy after the master board was created should call exitKooLiveClass on it, and messages still pending on mainHandler should not run afterwards.